The preference accessor for stored strings is called `ClubPrefs.getString3`, and the Taobao logout helper is called `AlibcHelper.logout2`. The numeric suffixes say nothing about what the methods do, which makes calls hard to read. Both should have plain names, and every caller in app code and tests should use them.

Today every place that reads a stored string goes through `ClubPrefs.getString3`. That covers `user_token`, `user_info`, `login_info` and `config_info`, in activities, the Retrofit interceptor and the tests. The "3" means nothing to a reader, and `logout2` has the same problem. I want to rename these to `getString` and `logout`. This is a pure rename: each call site keeps the same key and still gets back the same value. In this logout test, the token is captured before logging out, and the assertions still expect empty strings for `user_token` and `user_info` afterwards.

The empty-string expectation suggests the accessor returns "" for a missing key, but I still need to check `ClubPrefs` to confirm that. I also need to check whether a `getString` overload already exists there that would clash with the new name. The declarations in `ClubPrefs` and `AlibcHelper` must be renamed along with every caller in the same change, or the build breaks. No new test is needed. The existing logout, close-account, login and settings tests compiling and passing against the new names is the check.